Error dialogs are inconsistent between the classic error handler and the Compose error screens. Each side decides "no network" with its own helper, so the same failure can show the no-network dialog in one place and a communication error in the other. Each side also builds its dialog through a different API. I want one shared definition of a no-internet error used everywhere. The communication, no-network and timeout dialogs should come from the shared single-button error dialog facility, keeping the same titles, texts and dismiss labels. Users should then see the same dialog for the same failure.

Today `ErrorHandler` checks `NetworkUtils.isNoNetwork(e)` before anything else, so a missing network beats any module error key, including the timeout key. It then matches the exact `pkapp_twintlibrary_network_error_noResponseAfterTimeout` key for the timeout dialog and falls through to the communication error. The Compose path in `ActionFailedError` makes the same no-network decision with a different helper, `NetworkErrors.isNoNetworkError`. Two predicates can drift apart, and that is the root of the mismatch. The three `show*` methods each call the generic `showDialog` with named `title`, `message` and `primaryButton` arguments and a trailing `null`.

I plan to switch both call sites to the shared `isNoInternetError` extension. In `ErrorHandler` the receiver `e` is non-null, so the check reads directly. On the Compose side the error is nullable and needs `?.isNoInternetError == true`. The `o` package it is imported from has an unclear name, and I want to confirm it is the intended home before relying on it. I'll keep the branch order exactly as it is, so no-network still wins over the timeout key and any other `ModuleError`.

For the dialogs, I'll call `showSingleButtonDialog` instead of `showDialog`. These dialogs only ever have one dismiss button, so the single-button variant says that directly and matches what the Compose side does with `ErrorDialog`. That method seems to take positional parameters, so the order must be title, message, button text, then the trailing `null`. I still need to look at its signature to be sure the order is right and that the last parameter is the click callback that was `null` before. The fallback to the generic communication text when `message` is null stays in place.

Other callers of `NetworkUtils.isNoNetwork` and `NetworkErrors.isNoNetworkError` probably need the same migration, and I should check whether either old helper can then be removed. Tests should pin down several things. A no-internet error maps to the no-network dialog, even when it is a `ModuleError` carrying the timeout key. Only the exact timeout key produces the timeout dialog, and any other error produces the communication dialog. Each single-button dialog receives the correct string resources in the correct order, and a null message yields the default communication text.